The mod's creative tab skips the I_3 insignia. I_1, I_2, I_4 and I_5 show up, but I_3 never appears, so players cannot pick it from the tab. It should be listed in its natural spot, right after I_2 and before I_4.

The tab-building code in ExpandedMilitaryCadetUniformsModTabs registers each item through tabData.m_246326_. The insignia run goes I_1, I_2, I_4, I_5, then the hand-placed I_32. I_3 was simply left out of that sequence. The item itself is probably still registered in ExpandedMilitaryCadetUniformsModItems, since the I_3 reference resolves, so the only gap is the tab listing. The fix is one more m_246326_ call for I_3 between I_2 and I_4. I'm not appending it at the end, because the tab order is deliberate, as the comment about I_32 through I_34 shows.

The test in ExpandedMilitaryCadetUniformsModTest checks the total item count, so it has to go from 72 to 73. It should also pin I_3 directly after I_2. The existing adjacency checks, such as I_5 followed by I_32, should still pass, since the new entry comes before them.